The layout scope interface `vu2` returns an unclear type, `uu2`, from its `J` and `p0` helpers. The same is true of `IntrinsicMeasurePolicy.measure`. Callers working against Compose's layout APIs need the standard Compose `MeasureResult` back, so results pass straight into Compose code without casts or wrappers.

Right now `vu2` extends Compose's `IntrinsicMeasureScope`, but both `p0` and the default `J` declare `uu2` as their return type. `J` just forwards to `p0` with null for the first block. Because the type's meaning is unclear, anything that consumes these results has to know about `uu2` rather than the Compose contract. I will change both signatures to return `androidx.compose.ui.layout.MeasureResult` and add the import. `J`'s delegation stays exactly as it is, because the change is to the types only. I could leave `uu2` and convert at call sites, but that spreads the mismatch around. Fixing it at the declarations is cleaner.

`IntrinsicMeasurePolicy.measure` feeds `getHeight()` into the intrinsic calculations, so it has to move to `MeasureResult` in step. Every implementer of `p0` and `measure` also needs its return type updated. I still need to check whether each of them actually produces a `MeasureResult`. A compile across the project should confirm that. A test should check that `J` returns the same result as `p0` called with a null first block, and that the width and height come through unchanged.